The add-praise screen and the screens it talks to are tied together by bare numbers: 3 to open the comment-template list, 4 as the result code that list returns, 188 for the image picker, and 10021 as the event that tells the praise list to refresh. Each number has to match in two or more places, with nothing linking them except comments, so a change on one side silently breaks the other. These values should have one shared, named definition that both sides refer to, with behaviour kept exactly as it is now.

Right now the add-praise activity opens the template list with request code 3, opens the image picker with 188, and in onActivityResult compares the request code against 188 when the result is RESULT_OK. In a separate check, for any request, it compares the result code against 4 and then reads the "content" extra into etPraiseContent. The template list activity calls setResult(4, intent). On a successful add, the activity posts an EventMessage with code 10021, and the praise list fragment reacts with a case 10021 in its switch. Every pairing depends on someone typing the same literal in two files.

I want each of these values defined once and used by name at both ends. The template request and result codes go into the project's Constants class. The refresh event goes into EventBusUtils.EventCode, next to where events are posted. For the picker I use the library's own PictureConfig.CHOOSE_REQUEST and do not keep a private 188. That constant is probably 188, but I need to check it. The whole change only makes sense if behaviour stays identical: the template result constant has to be 4, the event constant 10021, and the request constant 3. The request code for the template list isn't actually compared anywhere, because the result path keys on the result code, so naming it mainly documents intent.

The event constant ends up as a case label in the fragment's switch, so it has to be a compile-time constant, a static final int, or the fragment won't compile. The Constants values used in setResult and startActivityForResult just need to be ints. The result-code check runs for any request, so the named result code must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A value of 4 avoids both. I'm not moving the result-code check under a request-code check. That would change which results fill in the text, and this is a naming cleanup, not a behaviour change.

While I'm here, the tag adapter's onSelected and unSelected cast the view to TextView only to call setBackgroundResource. That method is defined on View, so the cast does nothing useful. Without it, the code no longer depends on the tag layout's root being a TextView. The background switching between yellow and gray stays the same.

Other places still need a look: any other poster or subscriber that uses 10021 or 4 as a literal, so they switch to the names too. A test should pin down that a template chosen in the list still appears in the praise text field, and that picked images still replace selectList. It should also check that a successful add still makes the praise list fragment call autoRefresh. A simple assertion on the constant values, 3, 4 and 10021, would also guard against someone renumbering them later.